The offer network model uses different property names for the same data depending on which mapper builds it: links vs. linkOuts, message vs. impact message vs. macroMessage, cardPlacement vs. placement, and so on. Mappers and consumers should agree on one set of names that matches the content fields they come from.

Right now the suggestion-contents mapper builds OfferNetworkModel with links, message, cardPlacement, parentBrochureName and publicationDate. It needs a comment just to say which content field feeds which property. The search mappers use yet another set of names, such as imageData, impactMessage and endDate. The cause is that the model names differ from the names in the suggestion content. The new content-search API has Gson deserialize OfferNetworkModel straight from the "contents" payload, so matching property names probably matter there too. I'm renaming to image, linkOuts, macroMessage, placement, publisherName and validUntil instead of adding aliases. That keeps one vocabulary, and it lets the comment shrink to a plain note that the values are copied.

Behaviour must not change. Here validUntil still falls back to Date() when publicationProfiles is null or empty, while the search mappers still pass null. I'm keeping that difference as it is. Every reader of the old property names probably still needs a look and an update. A test should map one suggestion, check that each field is copied, and check validUntil against the last profile's endDate and against the current-date fallback.